While the update APK downloads, the progress dialog receives an update for every 4096-byte buffer read. Most of these carry the same percentage, so the UI thread gets flooded with useless work. The progress bar should only be updated when the displayed percentage actually changes.

Right now the download loop in UpdateManager reads into a 4096-byte buffer. On every read it computes progress as count * 100 / length and posts a Runnable to mHandler that calls mProgressDialog.setProgress. For a multi-megabyte APK that means thousands of posted runnables and Runnable allocations. Only about a hundred distinct percentage values exist, so nearly all of those posts redraw the dialog with a value it already shows. The main thread's message queue fills with redundant work while the download runs.

I'll keep a local int of the last percentage posted, starting at -1 so the first computed value, even 0, always goes through. I only post when the new progress differs, and record it before posting. I'm not throttling by time or by byte count, because tying updates to the value the user actually sees is the simplest criterion. The length > 0 guard stays as it is, so unknown lengths still post nothing. A test should confirm that setProgress is called once per distinct percentage and still ends at 100.